ClearableEditText has two problems. The disabled colour of the clear button ignores its own XML attribute and takes the enabled colour instead. The view also fails when created in code rather than inflated from XML, because its children are never looked up. Both should work.

When the attributes are read, cancelButtonDisabledColor takes its value from the clearableEditText_cancelButtonEnabledColor styleable index, not from the disabled one. A layout that sets both colours therefore shows the enabled colour in both states. The disabled attribute is simply never read. The fix is to read the correct index and keep darker_gray as the fallback.

The second problem is in the layout pass, where the clear button's width is used to set the right padding. The comment there says editText must already be set, and that only happens through onFinishInflate. A view built with its constructor never gets that callback, so editText stays null and the padding code and later use of it probably break. I could require callers to invoke something themselves, but a lazy check is easier on callers. If editText is null at that point, I call initClearButton and initEditText first. I still need to confirm that both methods can be called here safely and that nothing depends on them running exactly once. Tests should cover two things: a disabled colour set in XML is applied, and a view constructed in code lays out with editText set and the padding adjusted.